The voice floating-view switch is toggled through an explicit setter call, `setCanShowVoiceFloatView`, instead of being read and written as a plain property. This screen should switch the floating view off while it is open and back on when it is destroyed, using the property form, so callers match the updated switch.

Right now AudioManagerFragment calls OpenVoiceGlobalSwitch.setCanShowVoiceFloatView(false) in init and setCanShowVoiceFloatView(true) in onDestroy, after trtcVoiceTalk.stopVoiceFromRemote(). The switch object is probably changing in another file so that canShowVoiceFloatView is a Kotlin property. If the setter function goes away, or no longer exists as a separately named method, these call sites stop compiling. I could add a compatibility setter back on the switch. Assigning the property directly is simpler and reads the same way as the rest of the Kotlin code.

The behaviour must not change. The view is disabled at init, and re-enabled in onDestroy only after the voice room is left, so that ordering stays as it is. Other callers of the old setter elsewhere in the project probably need the same update; I should search for them. A test should check that the flag is false while the fragment is alive and true after onDestroy.